The IndicatorTextView code is hard to follow. Its measuring, layout, hit-testing, selection and constructor code use names like f, f2, i, i2, i4, obj and obj2. Some names are actively misleading: in onSizeChanged, a value called startPadding2 is really the horizontal centre of the content area. Anyone changing how the row is sized or where the selected entry sits has to work out from scratch what each value means. I want these methods to read clearly, with names that say what each value is, and the view's behaviour must stay exactly the same.

The view already works. It measures itself from its entries, centres the selected entry and the indicator when its size changes, hit-tests touches against a scaled box, and reads text styles from attributes. The trouble is that almost every local and parameter in these paths has a placeholder name. In onMeasure the two measure specs are i and i2. Their modes are mode and mode2, the sizes are size and size2, the summed widest widths are i4, and the wanted width and height are i3 and i5. In findEntryAt the touch point is f and f2. In the selection path the stored rest centre is copied into f and f2. In the constructor the style ints are i2 and i3 and the typefaces are obj and obj2. The comments explain the intent well, but the code they sit on does not match them.

onSizeChanged is the worst case. It computes half of the padded width and calls it startPadding, then adds the start padding and calls that startPadding2. So the name says "padding" while the value is the content centre. The vertical pair, topPadding and topPadding2, has the same problem. Its own comment works through a height of 100, giving a block spanning 33 to 67, an indicator top at 63 and a text centre at 43. Those figures only make sense once you see that topPadding2 is the centre.

I'm limiting this to renaming, so the arithmetic, the order of statements and every condition stay untouched. The parameters take the framework's conventional names: widthMeasureSpec and heightMeasureSpec for onMeasure, w, h, oldw and oldh for onSizeChanged, and x and y for findEntryAt. The locals get names that describe their values: widthMode and heightMode, width and height, widestWidths, wantedWidth, wantedHeight, halfWidth and centerX, halfHeight and centerY, unselectStyle and unselectTypeface, selectStyle and selectTypeface. I'm leaving the f constant of 2 and the f2 block-top value in onSizeChanged as they are for now. Renaming them would widen the scope without adding much, and they can be handled separately.

The main risk with a rename is a collision or shadowing. onMeasure already has height5 and height6, and I'm introducing an int named height, so I need to confirm nothing else in that method already uses height. onSizeChanged already has a float local named height, which is why the vertical pieces become halfHeight and centerY rather than anything built on height alone. The constructor still tests a parameter i with (i & 2), so renaming i2 and i3 there also stops them looking related to that flag. In the selection method, the local centerX sits next to the field this.lastCenterX, which is always read through this, so there is no ambiguity.

Nothing outside these methods should need to change, because the parameter names of overridden framework methods and of findEntryAt do not affect callers. Whether anything calls findEntryAt by named argument still needs a look, but that is probably not possible from the call sites.

Tests should pin the existing behaviour so the rename is shown to be neutral. For measuring, entries of width 30, 40, 50 and 60 with spacing 10 should give a width of 170 plus padding under UNSPECIFIED. Under AT_MOST, a smaller limit should keep the limit. Both dimensions EXACTLY should keep the size from super. The hit test should accept a point 36 px from the centre of a 40 px entry and reject a point just past that. For onSizeChanged, the worked example should still place the indicator top at 63 and the text centre at 43. Selecting an entry should still recentre it on lastCenterX and lastCenterY.